Three test helper classes (HomeTesting, WorksScreens, CommunityScreens) each keep their own copy of "sign an account in, then fetch the user info". The copies have already drifted apart. Tests should share one sign-in that waits until the cached user is actually the account just signed in.

Right now HomeTesting.signIn calls server.signIn, fires UserInfoManager.queryUserInfo(null) and waits only until getUserInfo() is non-null. WorksScreens does the same. CommunityScreens instead passes a callback that throws on failure and waits for onSuccess. The non-null check is too weak. If a user is already cached, for example when MusicianTest signs in partway through, the wait can pass right away on stale data. The right fix is to wait until the cached user's accountId equals the requested account.

The behaviour belongs to signing in against the server, so it should sit on TestServer, which already owns signIn and which every test holds as a rule. I won't pick one module's helper as the shared one. I'll remove all three helpers, along with their UserInfoManager, UserInfoBean and TestServer imports. Each caller then switches to server.signInAndFetchUser(id). That includes MusicianApplyTest, ProductSearchTest, HomeFragmentTest, the works tests and the community detail tests, and probably more that still need a look.

One thing is lost: CommunityScreens turned a fetch failure into an immediate AssertionError. With the new helper, a failure will probably just wait until Host.await gives up.